Each time the feedback screen loads or reloads its list, for example after pressing repeat, it starts a fresh Volley request queue. None of these queues is ever stopped, so their threads pile up and outlive the screen. Loads should share one queue, and that queue's threads should end when the screen closes.

Right now the loading method makes a local RequestQueue with Volley.newRequestQueue(getApplicationContext()) on every call. It adds the request with caching turned off, clears the cache, and drops the reference. Each queue starts its own dispatcher threads, so every repeat or reload leaves another set running, and nothing ever stops them. The comment treats a new queue per call as the reason reloads reach the server. That reason does not hold, because setShouldCache(false) and the cache clear already keep reloads from showing a stored copy.

I'll keep the queue in a field, create it lazily on first use, and stop it in a new onDestroy override, checking for null in case no load ever ran. A single shared Volley queue for the whole app is another option, but then nothing would own its lifetime, and per-screen ownership matches the activity lifecycle. The comment needs rewording. The test should snapshot Volley threads, trigger the failed load, a repeat and a second repeat, then check that at most one queue's threads exist and that they end after destroy.